The horizontal book gallery cell does not show the books it is given. Binding it with an object whose "items" array holds books should fill the gallery with one entry per item, showing each book's cover, name and tag, and tapping an entry should open that item's book detail. Today the gallery's count and views do not come from the bound "items" array, so the row can come up empty or show the wrong data.

In bind, I read obj.optJSONArray("items") into a final local called dataArray. Then I build an anonymous gallery adapter whose getCount and getView refer to dataArray, and an item-click handler that does the same. The gallery's BaseAdapter has its own field named dataArray. Inside the anonymous subclass, that inherited field shadows the captured local. So getCount and getView end up reading the adapter's field, probably null or stale, and never the array I just parsed. That would explain an empty or mismatched gallery.

Java gives me no syntax to reach a shadowed local from inside an inner class. Qualifying the name is not an option, so the fix is to rename the local to something the adapter does not declare. I'll use books and change every use of it in getCount, getView and onItemClick. The click listener is probably not shadowed, but I rename it there too so one name means one thing. I'll also leave a comment so nobody renames it back.

Existing behaviour should hold. A missing "items" array still gives a count of 0. getView still reads books.optJSONObject(i) inside its try block. The click handler still assumes every item has a "book" object.

A test should bind a cell with N items and check that getCount returns N. It should check that getView at position i binds item i's book, and that clicking position i starts BookDetailActivity for that same item. It should also check that a missing "items" array gives a count of 0.